Color lookup is spread across several helpers: `resolveColor` and `getColorCompat` in the ktx package, plus `ColorResolver` and the color animators in the extension package. The draw-integral history screen should read resource colors through the single shared util-package helper the rest of the app is moving to. That keeps one way of doing it and lets the old helpers be retired.

In this fragment, `createEmptyView` sets the empty view's background from `R.color.color_F4F5F6` through `resolveColor`. That is an extension on the fragment from the ktx package. The matching adapter uses `getColorCompat` from the same package, and a Java activity uses `ColorResolver` from the extension package. I want them all on `getResColor` in the util package. The adapter and the activity move to it alongside this fragment, and that is what lets the ktx and extension color helpers go. For this fragment, the swap is one import and one call, keeping the explicit `this@DrawIntegralHistoryFragment` receiver.

I still need to confirm that `getResColor` is declared for a Fragment receiver. The new util wrappers only show it being called on Context and View. If it isn't declared for Fragment, I would call it on `requireContext()` instead. The color value must come out unchanged, so a check should confirm the empty view background still resolves to `color_F4F5F6`. I also have to search for any remaining callers of `resolveColor` before removing it.